The pairing of an element name with its parsed value is typed `ElementEntry` in many text element classes, including `TextProperties2`. The name should be more descriptive and shared consistently. Every holder field, constructor call and accessor should use the renamed type, with the same behaviour.

In `TextProperties2`, the `normal` field holds an `ElementEntry` built from the name "nor" and a `MathValue5` read from the reader. `setNormal` takes the same type. According to the field comment, `writeElement` uses the stored name to decide whether and how to write it. Several other classes use the same name-plus-object pair for choice slots where one of several child elements wins: `NumberedParagraph`, `ShapeContext`, `FillElement`, `ShapeOutline`, `SlideShowSettings2` and `FormControl3`, and `ShapePosition` uses it for its single `posOffset` child. `ChartNodeBase` exposes these pairs through its abstract `getEntries` and `findEntry`. Since the type is used that widely, I am renaming it to `NamedObject` everywhere rather than adding an alias or wrapper, so there is one name for the concept.

The work here is a type rename only. The name strings and the parsing into `MathValue5` stay the same. `writeElement` still needs a look to make sure its use of `getName`/`getElement` compiles against the renamed type. Any callers of `setNormal` elsewhere, and the subclasses that implement `getEntries`/`findEntry`, have to change along with it. A test should read a `nor` child and check that it is written back with the same name and value.